The purchase-return edit tests answer the invoice line-picking dialog with their own hand-written watcher thread. That thread polls open windows, ticks the first line and presses OK. It repeats, almost word for word, the logic the shared dialog-answering helper already uses for the shop's Yes/No confirmation box. Two copies of the same timing and event-thread handling can drift apart. The goal is one shared way for tests to answer any modal dialog that blocks the screen. The line dialog should behave exactly as it does today: first line ticked, OK pressed.

Today `tickFirstLineWhenAsked` starts a daemon thread named "tick-line". For up to 20 seconds it scans `Window.getWindows()` every 50 ms, looking for a showing `GetPurcReturnDatas`. When it finds one, it locates the first `JTable` and the button labelled "OK". It then schedules, on the event thread, setting row 0, column 0 to `Boolean.TRUE` and clicking OK. `ConfirmAnswer.next` holds the same loop, except that it matches `ConfirmDialogBox` and clicks a named button. The only real difference is which window class to wait for and what to do once it appears.

So I want to make `ConfirmAnswer` generic. It would take a window class and a `Consumer` of that type, wait for the next showing window of that kind within the same 20 s, and hand it to the consumer on the event thread. `next(button)` becomes a thin call into that method, and this test passes a lambda that ticks the line and clicks OK. Since the consumer already runs via `invokeLater`, the lambda must not wrap its own work in another `SwingUtilities.invokeLater`. That lets me drop the `Window` and `SwingUtilities` imports here.

There is one change in behaviour to keep in mind. The old local loop returned only after finding an OK button. The generic watcher returns as soon as the window shows, so if OK were missing, nothing would be pressed and the modal step would hang. That is acceptable because the dialog always has OK. Also, `next` no longer checks for a null button before clicking, so a wrong label would throw on the event thread rather than keep waiting. The existing purchase-return edit tests should still pass. They should show the first line being picked and stock changing accordingly, which shows the lambda runs.